Test classes for unrelated areas such as classify, column and expert profile all extend a base case that lives in the expert-shop test package. This ties every suite to one feature's package. The shared test base should be app-wide and reachable from any package.

Right now ClassifyTest, ColumnTest, ExpertProfileTest and ExpertShopTest all extend AppraiseCase from cn.teltevik.taoguqu.expertshop. That base class is really general: it starts activities, waits, reads text, finds popups and drives a fake backend. Classify and column tests have nothing to do with expert shops, yet they import from that package. I'm moving the base to the root test package as AppTestCase so each suite depends on a neutral location. ExpertShopTest used to reach the base with no import because it sat in the same package. It now needs an explicit import of AppTestCase.

While the base is moving I'm also renaming two helpers. click(activity, id) becomes tap, which sits more clearly apart from View.performClick, and performClick is still used directly in these tests. count(recyclerView) becomes items, which says it is the adapter's item count. Every caller has to follow the rename, including files I don't have open here, so I'll grep for AppraiseCase, click( and count( across the test tree. The check is simple: the existing suites compile and pass with unchanged assertions. No new behaviour needs its own test.